The app mishandles what comes back from the mixer over Bluetooth. A reply that arrives in two pieces is not recovered, so the equaliser values stay wrong after connecting. Two replies that arrive close together can end up as one, or one of them gets lost. And after the user switches the connection off and on again, the old reader can keep running next to the new one. The app should treat every read on its own and in full. It should ask again for a reply that arrives incomplete. It should leave exactly one reader alive after reconnecting. This keeps the app in step with the hardware.

The app reads the mixer's replies on a background thread, `MainActivity.TCPServerThread`, and hands what it reads to the main thread. Judging from the symptoms, the reader probably hands over a buffer it shares and keeps reusing. If so, a second read can overwrite the first before the main thread gets to it. A partial read would then be parsed as if it were a whole reply. The reader is also probably started again on each reconnect with nothing that makes the old one stop. I still need to confirm these points in `MainActivity`. Whatever the fix there turns out to be, the test has to describe the outcome, not the mechanism.

The first scenario is a split reply. The mixer's first data reply starts with 0x10, so I wrap the mixer's output in a `FilterOutputStream`. The wrapper sends the first 8 bytes of that reply, flushes, waits 150 ms, and then sends the rest. The app should notice the reply is short and ask for it again. After that, bands 0 to 9 of `EQ_dB` must match `mixer.group(1)`. The request goes out again on the app's clock, and Robolectric's main looper does not advance on its own. So `awaitOnline` idles the looper in 10 ms steps until `MainActivity.Flam` turns true. A plain `idle()` would never let the timed request fire.

The second scenario covers two replies that are both read before the main thread handles either one. I write two short frames to the socket's input feeder, with a 150 ms pause after each. Only then do I idle the main looper. If both are handled, `EQ_dB.get(0)` and `EQ_dB.get(10)` must both equal 0x78. If the second read overwrote the first, or the two were merged into one, one of these assertions breaks. I fixed the ordering with sleeps rather than by calling into the reader, so the test stays black-box.

The third scenario is switching off and on. The first reader may sit blocked in `read` when it is told to stop. To let it see the stop, the test keeps writing a single byte to the pipe while it polls. A write can fail with an `IOException` when the pipe refuses it because the reader that read last has ended. The test should swallow that and carry on polling. To count readers, I record a `new Thread().getId()` before launching the activity. Thread ids only grow, so any reader with a larger id belongs to this test and not to an earlier one. Exactly one such `TCPServerThread` must remain. Requiring zero or two would be the wrong check.

Other edge cases: the split only happens once, guarded by a flag, so the request sent again is not split forever. Only writes longer than 8 bytes are split. The helpers `pause` and `awaitOnline` live in the test class. The test needs the `BluetoothSocket`, `FilterOutputStream`, `IOException` and `OutputStream` imports.